The three audio cache file services (loader, saver and updater) each carry their own copy of the same machinery. Each has a CANCEL action that marks earlier queued requests as CANCELLED and is cleared when the CANCEL itself is dequeued. The saver and updater also each manage their own foreground notification. The copies are starting to drift, and the updater reaches into the saver for its notification. I want this behaviour defined once and shared by all three, with no change in what each service does.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend IntentService and repeat the same pattern. Each keeps a volatile cancelled flag. It is set in onStartCommand when the CANCEL action arrives, because onHandleIntent runs the queued work one at a time, and it is cleared when the CANCEL reaches onHandleIntent. The saver and updater also call startForeground in onStartCommand, since startForegroundService demands it promptly even while an earlier request holds the queue. They call it again before the work and stopForeground(true) in a finally block. The updater borrows AudioCacheSaver.buildForegroundNotification, which is an awkward dependency between siblings.

I'll pull this into a package-private abstract base that extends IntentService. It takes the service name, the cancel action and whether the service runs in the foreground. It owns onStartCommand and onHandleIntent and calls an abstract handle for anything that isn't CANCEL, with null intents already filtered out. The notification builder moves there as a private method, so the static on the saver goes away. The cancelled flag becomes package-visible so subclasses can keep checking it. A template method fits better than a helper each service calls, because the ordering lives in the lifecycle methods: flag before the queue, clear on dequeue, foreground wrapped around the work.

In the loader, foreground stays false, so it gets no notification, and its handle keeps the existing load body. One subtle difference: the updater used to call stopForeground even for intents that were not SET_DOWNLOADED. The base still does that, since the try/finally wraps everything when foreground is true. Tests should pin down that loads queued before a CANCEL report CANCELLED and later loads run normally, and that the loader never enters the foreground.